Views and styleable attributes across the app are looked up through a separate hand-kept `ResourceIds` holder rather than the generated `R` class. Each lookup has to match its `R` counterpart by hand. Lookups should reference `R` directly, so IDs always come from the layouts and there is one source of truth.

In `ViewImageActivity`, the preview `ImageView` and the main `ImageView` are found through `ResourceIds.ViewIds.previewImageView` and `ResourceIds.ViewIds.imageView`, while the file already imports `R`. Any mismatch between the holder and the generated IDs would make `findViewById` return the wrong view or null. I'm switching both to `R.id.previewImageView` and `R.id.imageView` and dropping the now-unused `ResourceIds` import. The load calls stay the same: the small square size for the preview, and width/height URLs with `stableKey` for the main view.

The same substitution applies everywhere else. That covers the view holders, adapters, `WebViewActivity`, `PurchaseActivity`, and `RecentSessionFragment`, which uses fully qualified names. It also covers `R.styleable.AppTabView`, whose index-based reads depend on attribute order. Once nothing references `ResourceIds`, it can probably be deleted, but a project-wide search for leftover uses is needed first. A test should confirm that the image screen inflates and finds both views non-null.